The BridaVia request constructors take parameters with names like mpsTagId, serialNumber and authCode, which don't match what callers actually pass. For example, the registration request really receives a scanned barcode and session data. The names should describe the real inputs so the API is not misleading.

Right now MpsBridaViaRegistrationRequest takes a String mpsTagId and a byte[] serialNumber. It passes both straight to BaseBridaViaRegistrationRequest along with the "/<MpsBridaViaApiRoute>/register" path, and its overrides only delegate. The constructor's comment repeats those names. The values that actually flow in are a scanned barcode and session data, so the names describe the wrong thing. The sibling classes have the same problem. The One registration request calls its input a Base64 NFC response, and several other requests use authCode where the value is session data.

This is purely a rename of parameters and the constructor comment. Types, argument order and the route string stay the same, so callers compile unchanged, and no behavior test is needed beyond the existing ones. I'll use scannedBarcode and sessionData here and in the One registration request. I'll apply the same vocabulary across the IATA, deregistration, test, preview and verify requests so the family reads consistently. The base classes' own parameter names probably deserve a look too.